Several composables and lambdas handle the interaction source that drives press and click feedback through an unclear type, `a0.k`. This makes the press-tracking code hard to read and check against Compose's documented behaviour. Every such site should refer to Compose's own `MutableInteractionSource`, and the related press types, by their real names. Runtime behaviour must not change.

In ComposeLambda3, `tapPressModifier` casts the captured `extra` to `a0.k`, and the second body casts the remembered source to `a0.k` before it reads the haptic feedback state. Other files show how these values are used. `collectIsPressedAsState` takes one. `EffectDisposer` emits a cancel event on one with `b(...)`. The slider dispatcher and the clickable lambda cast to it. From this I take `a0.k` to be Compose's `MutableInteractionSource` under an unclear name. In this file I import `androidx.compose.foundation.interaction.MutableInteractionSource` and retype both casts. I don't add a local alias, so the file matches the wider rename.

Because these are checked casts across shared lambda classes, the rename has to be consistent everywhere. That covers `collectIsPressedAsState`, `AnimationSuspendLambda`, `EffectDisposer` (which moves to `PressInteraction.Press` and `PressInteraction.Cancel` with `tryEmit`), and the remaining `a0.k` casts. Any site left on the old type would throw a ClassCastException. The factory `android.support.v4.media.session.b_2.d()` still needs a look to confirm it returns a `MutableInteractionSource`. A test should check that tap press feedback still starts, and that disposal still cancels a pending press.